When the bill flow option OPT_AM_IP_BILLFLOWTYPE is set to "2", a generated GB allocation bill should not leave its application half-way. The application must be committed all the way through its workflow, and the balance must record the amount. Nothing guards this path today.

The voucher-generation tests already cover the default path, for example a payroll bill without allocation posting a plan and a pay application. None of them sets OPT_AM_IP_BILLFLOWTYPE, so the flow-two branch has no coverage. If that branch only saves the AM_APPLY row, or starts its workflow instance without finishing it, nothing would notice. I still need to check whether the production code already commits the instance under flow two, or whether it needs fixing alongside the test.

Checking A_STATUS_CODE on AM_APPLY alone is not enough, because the row's status could say "done" while the instance is left open. So I join AM_APPLY to WF_INSTANCE through PROCESS_INST_ID and assert three things together in one string: apply status 3, instance STATUS 2, and COMPO_ID AM_WPAE. That string also pins the workflow component the apply was started under. I also assert that the PG-B1 balance's AM_MONEY equals the billed 150, so that committing the workflow does not skip the money. The apply id comes from stripping non-digits from what execute returns. That probably relies on the returned message containing only the id's digits, which is worth confirming.